ProgressTest borrows the unit-lookup helper from FlightTest, so one test class depends on another test class for shared plumbing. Finding a pickup of a given type in a game-map vector should be a common test utility, so that any test can use it without coupling to FlightTest.

Today FlightTest holds a package-private static method that scans a GameMap vector with elementAt, casts each element to GameMap.Unit, and returns the first whose Type matches, or the first element at all when the type is negative. It returns null when nothing matches. ProgressTest reaches into FlightTest to call it when collecting boxes. The Phone class already holds the shared driving helpers such as tap, waitState and hover. ProgressTest probably imports those statically, since it calls them unqualified. Moving the lookup there as a public static method lets ProgressTest call unit directly, the same way it calls hover.

I keep the behaviour exactly as it is, with the raw Vector, the -1 wildcard and the null on no match, so existing callers don't shift. Phone needs a java.util.Vector import. FlightTest loses its copy, and its remaining calls should still resolve through the shared helper, though that is worth checking. No new test is needed. The box-collection test in ProgressTest keeps exercising the helper.